The recharge list adapter is written against type and method names that are unclear, such as `i0.x.b.l`, `i0.r`, `p0.u.b.k.b_2` and `ViewDataBinding.k`, so it is hard to read. The shared list-adapter base is moving to standard Kotlin function types and the RecyclerView diff callback. The recharge adapter needs to match that base so it keeps compiling and behaving the same, with readable signatures.

Today `RechargeListAdapter` takes its click listener as `i0.x.b.l<? super RechargeItemModel, i0.r>`. `createViewHolder` receives a raw `i0.x.b.l`, and `createDiffCallback` returns `p0.u.b.k.b_2`. `inflateBinding` calls `ViewDataBinding.k` with `R.layout.item_recharge` and a trailing null, then casts the result to `ItemRechargeBinding`. `BindingListAdapter` now declares these members with `Function1`, `Unit` and `DiffUtil.Callback`. If I don't follow suit, these methods no longer override the abstract ones and the class won't compile. So I switch the constructor and overrides to `kotlin.jvm.functions.Function1`/`kotlin.Unit` and `androidx.recyclerview.widget.DiffUtil.Callback`, written fully qualified here. `RechargeDiffCallback` probably needs to extend that type; that still needs a look.

For inflation I could copy the `DataBindingUtil.inflate` with a layout id used in `VehicleSubscriptionAdapter`. I prefer the generated `ItemRechargeBinding.inflate`, as `VehicleTypeAdapter` does. It is typed, so the cast and the hard-coded layout id go away. `attachToParent` still passes straight through, and the view model is still set once at holder creation. Whether the `R` import is still used needs a check. A test should confirm three things: `inflateBinding` returns an `ItemRechargeBinding`, the created holder carries the given listener, and `createDiffCallback` compares the current items against the new list.